The settings screen no longer builds against the shared libraries it uses. It still refers to the old adapter and click-listener types, the old runtime-check helper and the old toast-compat package. Its lifecycle hook and its status-bar and event-bus calls also use names the current base activity and libraries do not provide. Sibling screens such as the privacy manager, feedback, speed test and native-ad pages are moving to the current API, and this screen must move with them. It should compile and behave as before: toggles persist, "more" rows dispatch, logout still notifies listeners.

Today the screen builds two RecyclerViews in its setup override. The push list uses a listener typed as `ClickListener<ToggleEntry>` that flips `item.toggled`, redraws the `iv_switch` icon and persists by title resource. The "more" list is an `ItemAdapter<EntryResources>` backed by `SettingsAdapter`, whose listener dispatches on `item.titleRes`, for example to `PrivacyMangerActivity.startSelf`. Status-bar setup goes through `StatusBarUtil.lll1l(this, 0, 0)`, `StatusBarUtil.LlLiLlLl(this)` and `StatusBarHelper.setStatusBar`. The logout path finishes the screen and then calls `EventBus.getDefault().llLi1LL(new EmptyMarkerC())`. Several `Build.VERSION.SDK_INT < 21` blocks call `RuntimeCheck.check()` and `ToastCompat` from a `widget.compat.toast.impl` package.

The cause is simple. These names do not match what the libraries and the shared base activity expose now. The sibling screens already show the current vocabulary. The adapter type is `BaseRecyclerAdapter`, the listener is `ItemClickListener`, and `ToastCompat` lives in `me.drakeet.support.toast`. The check helper sits on `AppUtils`, and the event bus call is the plain `post`. The lifecycle hook is `initView`. On the status bar side, `StatusBarUtil` offers `setColor` and `setLightMode`, and `StatusBarHelper` offers `fitStatusBar`. It is unclear what `lll1l`, `LlLiLlLl` and `llLi1LL` were meant to be. What the call sites do is clear, though. The three-argument color call with zeros becomes `setColor(this, 0, 0)`. The single-argument call becomes `setLightMode(this)`. The bus call with an event object becomes `post`.

The lifecycle hook matters most. If the base class now calls `initView` and this class keeps overriding `initViews`, the `@Override` fails to compile. Worse, if the old method still existed somewhere, the screen would silently skip its adapter and toolbar setup. So I rename the override and its `super` call together. I could add a local shim or keep aliases in the library. But the other screens are being moved to the real names directly, and one vocabulary across activities beats a per-file adapter layer.

The edits stay mechanical and behaviour-neutral. The lambda shapes `(view, position, item)` already match what `ItemClickListener` takes, so the listener bodies stay untouched. `SettingsAdapter` is assigned to a `BaseRecyclerAdapter<EntryResources>` variable. That should only compile if `SettingsAdapter` extends that type now. It probably does, since the privacy manager does the same assignment, but I want to confirm it. The ordering in the logout path stays as it is. The screen finishes, then the marker event is posted, and the comment saying so remains accurate. The SDK-gated blocks keep their structure, and only the helper names inside them change.

Other files need the same treatment, and some of them show up elsewhere in this batch. I should also check three things. `SettingsAdapter` must expose `setOnItemClickListener` taking `ItemClickListener`. `AppUtils` must have a `check()` method; other screens call `AppUtils.init()` and `AppUtils.exit()`, so `check()` needs verifying. And any subscriber to `EmptyMarkerC` must still receive it through `post`.

A test should pin down a few behaviours. The screen opens and both lists render with a linear layout. Tapping a push toggle flips the icon between `ic_setting_switch_on` and `ic_setting_switch_off` and persists only for recognised titles. Tapping the privacy row launches the privacy manager. Confirming logout finishes the activity and delivers `EmptyMarkerC` to a registered subscriber. The toolbar's left icon should keep working too. Beyond that, a clean build of the module is the main check here.